Some names in the question screen do not say what they hold. The method that sets up the banner ad is named as if it added integers. The variable holding the user's chosen option has a two-letter name. The variable with the percentage score has a name that does not describe a score. The sibling activities use the same names, so the confusion repeats. I want clear names across these screens. Scoring, the stored result, the dialog text and the ad setup must behave exactly as they do now.

When the user checks their answers, the code walks `answer`. It compares each chosen option, now held in `so`, with `ansObj.get("ans" + i)`. It colours the options, then increments `count` on each match. It then copies `count` into a `double point` and formats `((float) point / answer.length) * 100.0` with "%.0f" into `so_lan_sai`. It shows "Score = …%" and stores `count + "/" + answer.length` through `db.updateResult`. None of that logic is wrong. The names just hide intent: `so` says nothing, `so_lan_sai` does not read as a percentage, and `intAdd` reads as arithmetic rather than ad setup.

I'll rename the ad method to say it initialises the ad and update its single call in `onCreate`. The chosen option becomes `chosen` and the formatted percentage becomes `score`. I'll drop `point`, because it only carried `count` into a cast. Casting `count` to float directly gives the same value for any realistic question count, so the formatted string is unchanged. An empty `answer` array still divides by zero in float arithmetic, exactly as today. This is a rename, so I'm not touching that. I'm renaming rather than restructuring the scoring code, so the change stays reviewable and purely cosmetic.

The ad method is private, so its only callers are in this class. The sibling question activities declare their own `intAdd` and call it the same way, and I'm renaming those too for consistency. One of them has a comment that names the method and needs the new name as well. A check should confirm that 3 correct of 4 still shows "Score = 75%" and stores "3/4". It should also confirm that the banner layout still appears as before.